The course detail screen misbehaves in three cases. When the screen is recreated, for example after the device is turned, the tab pager should still show live, attached pages. When a PDF lesson downloads but its title cannot serve as a file name (a title containing "/", such as "Unit 2/3 课件"), the user should see the usual "查看失败" message and nothing should open. When the user taps a lesson while offline, they should be told there is no network and the loading dialog should close rather than stay on screen. Each case should fail clearly instead of leaving a blank, stuck or broken screen.

The course detail activity builds its ViewPager from a FragmentPagerAdapter and keeps the fragments it hands that adapter. On a fresh start that works. After recreation, though, the FragmentManager restores the old fragments under the pager's tags, and the adapter takes those instead of calling getItem. The activity then probably holds fragments that were never added, so anything it does through its own references reaches fragments that are not on screen. The check I want is direct: after recreate, the adapter's getItem for the current item must return a fragment that isAdded(). I could retain the activity, but the activity can also be recreated after process death, so that would hide the problem rather than fix it. The better fix is for the activity to pick up the restored fragments from the FragmentManager, or to build no fragments of its own when they are being restored, so that the adapter's items are the ones attached. I still need to read how the activity wires its tabs before I commit to either.

The PDF path has two failures that the existing missing-file test does not reach. If the download succeeds, the file is written under the filesDir using the lesson title. A title with a slash points into a subdirectory that does not exist, so the write fails. That failure has to come out as the same "查看失败" toast, with no viewer opened and no study record counted. It must not throw or open a half-written file. When there is no active network, tapping a lesson should show net_network_unconnected, and whatever loading dialog was shown before the request has to be dismissed on that path too. Right now it probably stays up, because the offline branch returns early without closing it.

For the test, I first reshape the lookup in pdfThatCannotBeDownloaded so it keeps a reference to the 60012 sub-lesson and its original content URL. The missing-file case can then run first, and afterwards I restore the real URL and rename the title to "Unit 2/3 课件". I reopen the detail screen, reset ShadowToast so the earlier "查看失败" cannot satisfy the assertion, and check that tapLesson returns null and that the toast repeats. For the offline step I set the ConnectivityManager shadow's active network to null, tap again, and assert the unconnected string and that ShadowDialog.getLatestDialog() is no longer showing. The rotation check goes at the end of the existing course-detail test, using course 7011 with idleNetwork around recreate so the tabs have loaded before and after.

The test needs new imports for Context, ConnectivityManager, FragmentPagerAdapter and ShadowDialog. Other test suites are being extended alongside this, but they touch different screens and do not depend on this work.